The completed and delegated task list fragments still call the Java-style getter getBucket() when they fetch a page of tasks. The request code in these Kotlin fragments should read the bucket as a property instead. Requests must behave exactly as they do now, for both plain and project tasks.

When projectID is empty, the fetch in TaskCompletedListFragment calls sendTaskRequest. Otherwise it calls RequestUtility.sendAdvancedProjectTaskRequest. Both paths pass getBucket() as an explicit getter call. In Kotlin that reads like leftover Java. Kotlin exposes a getter as a property, so bucket should give the same value. I still need to confirm that the declaration in BaseTaskFragment, or in whatever it inherits from, is really a property or a plain getX getter. If it is a plain Kotlin function rather than a Java getter or a property, the property form bucket does not compile at all, so the change depends on what that check finds.

TaskDelegatedListFragment has the same two calls, so I fix both fragments together and keep them consistent. The requestType codes, the instance!! dereference and the TaskCache flags set after each send stay as they are. No new test is needed. A check that the fragments still fire one first-page request with the same bucket value on each path would catch a regression.